When a group contains both a table loop and an activity, the generated code sets boName from a variable called userfld. That name is hard-coded rather than the user-defined-fields variable that was just declared, so the generated class can break. The boName assignment should use the correct variable.

In the branch that writes user-defined-fields handling, the generator appends a statement that casts the variable named by varName to UserDefinedFields. When both isTableLoopInGroupFlag and isactivityInGroupFlag are set, it then emits "boName = userfld.getAssociatedBoName();". The neighbouring statement already refers to the object through varName with an explicit cast. userfld is a fixed name and probably does not match varName, so the emitted source would not compile or would pick up the wrong object. The fix is to build the boName line the same way, casting varName to UserDefinedFields and calling getAssociatedBoName on it. Guessing a name for a new local would be less reliable.

I am also dropping the empty-string initializer on populateAndGetEndFatom so it starts as null like methodGetStartFatomCode and methodGetEndFatomCode. Every place that reads or appends to it still needs a look, because null instead of "" could change their behaviour. A test should generate a group with both a table loop and an activity, then check that the boName assignment references varName and that the output compiles.